ClickStreamTracker's trackResource and trackResourceAndFlush are called with different argument names from one tracker to the next. This shop tracker uses resource, viewIdentifierType, userAction and metadata. The bills tracker uses resourceIdentifier and parentResourceIdentifier. The contact-us tracker uses identifierType, hierarchyResourceIds and abTestingValues. The add-on tracker uses secondaryResources together with AppUtils list helpers. Every caller should use one vocabulary: resourceId, type, action, continuations and extras. The InsuranceTracker import should also point at its current package, app.insurance.tracking. The goal is call sites that compile against the current tracker API and read the same way in every feature.

In this file, ShopTrackerImpl calls ClickStreamTracker.trackResource from confirmPurchase, viewProduct, the product-dialog open method and closeDialog. It passes named arguments resource, viewIdentifierType and userAction, plus metadata when the dialog opens with the product name as "identifier". Other features name the same concepts differently: resourceIdentifier, identifierType, hierarchyResourceIds, secondaryResources, abTestingValues. The tracker's parameters are settling on resourceId, type, action, continuations and extras. Named arguments in Kotlin have to match the declared parameter names, so every caller using an old name has to be updated. Positional arguments would hide the mismatch, but they give up readability and are fragile because the parameter order is long. I'm keeping named arguments and only renaming them.

For this file that means resource becomes resourceId, viewIdentifierType becomes type, userAction becomes action and metadata becomes extras. The values stay untouched: the R.string ids, ViewIdentifierType.shop, the click and viewLoaded actions, and the identifier map. The CleverTap calls next to each event stay as they are too. The shop calls never pass a parent list, so continuations doesn't come up here. The InsuranceTracker import moves from insurance to app.insurance.tracking. I should confirm the class really lives there and that nothing else in this file still imports the old package.

The same rename runs through the bills, add-on and contact-us trackers. In the add-on tracker, AppUtils.singletonList2 and toArrayList give way to plain listOf, which drops the measurement.AppUtils import. Other callers probably need the same sweep, so I'll search for every remaining old parameter name. A test should pin down that each shop method still emits the same resource id, shop type and action. For the dialog-open event it should also check that the product name still arrives under "identifier", including when productName is null.